On phones that are not Huawei, push is never registered. A default phone logs in and sends its user with no device token, so it can never receive notifications. Xiaomi phones get nothing either. Tapping a push notification does nothing useful. Non-Huawei phones should register for push when the app starts so their token goes up with the user at login. Tapping a notification should open the app, reaching Home even when no screen is open yet.

Today the application's onCreate stores the lowercased phone brand under Constants.LOWER_MOBILE_TYPE and then initialises RongIM and MUserInfoProvider. Nothing else related to push happens there. Huawei registration lives in SplashActivity. Other brands are never registered, so when CommonUtil.sendDeviceToken runs at login it has no token to send. The current test even asserts that the token is null for a default phone.

I branch in onCreate on CommonUtil.checkMoblieType(), which runs right after the brand is stored. I'm assuming "1" is the default Umeng channel, matching the sendModel of "1" the test expects. I'm also assuming "2" means Xiaomi; I still need to check that mapping in checkMoblieType. For "1" I register PushAgent, save the token it returns under Constants.YOUMENG_DEVICE_TOKEN, and hand notification clicks to CommonUtil.pushAction. For "2" I call MiPushClient.registerPush. Xiaomi delivers its token and its click callbacks through a receiver, so a new MiPushReceiver saves Constants.XIAOMI_DEVICE_TOKEN and also calls pushAction. Huawei stays in SplashActivity, probably because HMS needs an activity to connect. Registering at application start, not in the splash, means the Umeng token is already there when the user logs in. It also means a tap works when no activity is alive.

Other pieces have to follow. The two token constants must exist. sendDeviceToken must read the right token for each brand. pushAction must open Home when the app has no running task. The receiver needs declaring in the manifest. The tests should pin two things. First, a default phone's Umeng registration id is the deviceToken sent with sendModel "1" at login. Second, a tap with no screen open starts HomeActivity.